The download-status switch in the category list fragment compares the status against bare integers (1, 4, 2, 8, 16). A reader can't tell which state each branch handles without looking up the platform's status values, and a wrong number would be easy to miss in review. The branches should name the download states they handle, with each row behaving exactly as it does now.

In the row-updating code, `downloadStatus` is switched on with cases 1, 4, 2, 8 and 16. These are the values Android's DownloadManager uses for pending, paused, running, successful and failed. The branches set the progress bar, the status image via Picasso, and whether `downloadDeleteLayout` is clickable. The comments explain what each branch does but not which state it is. The fix is to replace each literal with the matching DownloadManager status constant and add the DownloadManager import. I prefer that to defining local constants or an enum because the value most likely comes straight from a DownloadManager query, so its own constants are the reference. They are compile-time ints, so they still work as case labels.

The behaviour must stay the same. Any status not listed still falls through and leaves the row alone, as the existing comment says. The running branch still ignores percentages above 100. The paused branch still makes the delete/download layout unclickable. The main risk is mapping a number to the wrong name, so I need to check each pairing: 1 is pending, 2 is running, 4 is paused, 8 is successful, 16 is failed. A test should feed each of those statuses into the row update and check progress bar visibility, the image shown and clickability. It should also check that an unknown status changes nothing.